The project view model's two state flags are misnamed. One, called a toolbar or panel visibility flag, actually locks the base image and resets preview zoom and pan when unlocked. The other, called "editing", is really a batch-move mode that shifts, rotates and zooms all shapes together in the decorate tab. The names make the photo screen, gesture handling and effect settings hard to follow. Please rename them to match what they do, with no change in behaviour.

Today `isEditing()` gates the early-return branch in `GestureHandler`. In the DECORATE tab with a non-empty shape list, that branch shifts every shape and then rotates and zooms them around their common centre. The effect settings switch that toggles the flag is passed `hasShapes`, so it gets false when the list is empty. `isToolbarVisible()` is set through `setPanelVisible`. Setting it true ends editing, setting it false when it was true resets preview zoom and pan, and in `PhotoContent` it gates the block that computes the clamped content width. None of that is about a toolbar or generic editing, so the names mislead anyone reading these call sites.

I'll do a pure rename to batch move and base-image lock. That covers the state fields, the getters, the setter with its doc comment, and the `PhotoContent` gesture keys and drag flag. In the effect settings, the local names around the switch and its `EditorActionHandler` become batch-move names. I'll keep the logic exactly as it is rather than restructuring anything, and leave `hideOnDeselect` alone. In `GestureHandler`, the local `scale` actually holds the rotation in radians, so I'll rename it `angleRadians` while I'm there. Other callers of `setPanelVisible` and `setEditing` probably exist elsewhere and must be updated too. Tests should pin the unchanged behaviour:
- Locking while batch move is on turns batch move off.
- Unlocking a locked image resets zoom and pan.
- Gestures move shapes only in DECORATE with shapes present.